Several classes in the client still cast values that the compiler already knows the type of. Examples are the String returned by JOptionPane.showInputDialog in Peaks and elements taken from generic Vectors and combo boxes. These redundant casts clutter the code and raise warnings. They should go, with behaviour left exactly as it is.

In Peaks, both prompts cast the result of JOptionPane.showInputDialog to String, called with (message, mag) and then with (message, mag+" "+hours). That overload already returns String, so the cast adds nothing. The compiler or IDE flags it, and the same pattern repeats across the codebase. Examples are elementAt and toArray on typed Vectors in ClientCache, and getItemAt on the mode selector in HecClientFrame. Removing the cast changes no behaviour. A null from a cancelled dialog still reaches the `numb == null` check and returns false. The blank-input and two-number parsing after it stays as it is.

I am not rewriting the parsing or the prompt text, because this cleanup should stay mechanical. Where a collection is still raw, such as `Vector v` from listAllFiles, one cast has to stay. Only a doubled cast on it can go. No new test is needed beyond a compile. A quick manual check that cancel and blank answers still behave the same would pin it down.